The cancel-contract provider selection screen no longer builds. It still calls `updateState` on the search-providers menu controller, but that controller now exposes `publishState` instead. The file also carries an unused `findById` import. The screen should compile again and keep its per-cancellation-type menu behaviour.

The presenter reads the navigation model's cancellation type when it sets up. For ALL_CONTRACTS_CANCELLATIONS it turns the search menu on. For SINGLE_CONTRACT_CANCELLATION it disables cancel and submit and turns the menu off. Any other type does nothing. Both calls go to `searchCancelContractProvidersMenuController.updateState`, which the controller now names `publishState`. This is part of a broader rename pass in related code, such as `onTextChanged` and `getPlansByDocutainAccessKey`. I am only switching the two call sites to the new name and passing the same boolean as before, so the logic is unchanged.

The `app.account.offline.findById` import looks unused here, so I am dropping it. The compiler will tell me if something in the file still relies on it.

A test should confirm three things. The all-contracts type publishes true. The single-contract type publishes false and disables both buttons. A null or other type leaves everything alone.